Incoming video calls can occasionally open the ringing screen twice when two call requests arrive close together, because the "call screen already shown" check is not reliable across threads. A failed socket connection attempt can also wipe the pending channel of a newer, still-running attempt, which leaves that attempt waiting with nothing to complete it. Separately, when a user unmatches you, the app sends a redundant second local broadcast alongside the real one. The goal is exactly one call screen per call, connection retries that do not interfere with each other, and a single unmatch broadcast.

In the StartVideoChatReceiver branch, `isCallUiShown` is a plain var. The code reads it and then sets it, as two separate steps. If events are handled on more than one thread, two of them can both see false and both launch VideoChatActivity. I'll mark the field @Volatile so the cancel/decline paths that clear it are visible to other threads. I'll also turn the check-and-set into one step under `synchronized(this@WebSocketRepo)`, giving a boolean that decides whether to launch. Volatile alone can't stop the race, because it doesn't make read-then-write atomic. I could use an AtomicBoolean with compareAndSet, but that would mean changing every other place that touches the field. A small synchronized block keeps the existing type.

In the connect path, the catch block currently sets `channelDeferred = null` unconditionally. If a newer attempt has already stored its own deferred, a failing older attempt nulls it out. Then onConnected finds nothing to complete, and the newer await hangs. I'll declare the local `deferred` before the try so the catch can see it. The catch will only clear `channelDeferred` when it still holds that same instance, using an identity check. The existing comment about storing the deferred before `socket.connect()` still applies and stays as it is.

In the unmatch handling I'll drop the second Intent with action "event.user.unmatched.you.sendbroadcast". Before that, I should check whether any receiver still listens for that action or reads `deleteChatWithUserId`, because anything that does would stop receiving it. Tests should pin down a few things. Two StartVideoChatReceiver events delivered concurrently must start the activity once. After the flag is cleared, a later call must show the screen again. A failed connect must not null out a deferred that was installed by a later connect.